The domiciliation beneficiary modification screen uses local variable names with a stray trailing "t", namely checkBoxInfot and checkBoxSousInfot, for the CheckBoxInfo objects attached as tags to the usage and sub-usage checkboxes. The names read like typos. They make the checkbox-building and selection-collecting code harder to scan and search. They are also out of line with the clean-up of odd local and parameter names going on in neighbouring flow fragments. Rename them to clear, consistent names that say what each object is, and leave the behaviour of the screen exactly as it is.

The fragment builds one checkbox per usage. It creates a CheckBoxInfo for each and stores it as the checkbox tag. For usages that have sub-usages, it builds further checkboxes, each tagged with its own CheckBoxInfo, and collects them into sousUsagesCheckBoxes on the parent's info. Three places touch these objects: the checked-change listener, which reads the tag and shows or hides the sub-usage boxes; the builder, which creates the parent and sub infos; and the collector, which walks usagesList and gathers each checked box's poste. Every one of these locals is named checkBoxInfot or checkBoxSousInfot. The trailing "t" means nothing, and it makes the names look like misspellings of the type.

The cause is only naming, so the fix is to rename and nothing more. In the builder and the collector, checkBoxInfo mirrors the type name, and each one is a fresh local in its own scope. The listener is a separate case. It is a lambda inside the same loop body as the outer checkbox variable, and a lambda cannot redeclare a local that is already in scope there. Whether a local named checkBoxInfo is visible at that point still needs a look, so I'll call the one read back from the view tag checkBoxInfoTag. That avoids any clash and also says where the value comes from. For the sub-usage object, sousCheckBoxInfo matches the existing sousCheckBox variable next to it. That reads better than a literal copy of the old name without the "t".

I considered renaming the CheckBoxInfo fields, or folding the repeated tag-cast into a helper. I'm not doing either. Field names may be used elsewhere, and a helper goes beyond a naming clean-up. The other flow fragments get the same narrow treatment, such as transferp becoming transfer and tvTmp becoming cellTextView. Keeping this one narrow fits that.

Edge cases are about scope, not logic. Each renamed identifier has to be replaced at every use inside its block: the null check on sousUsagesCheckBoxes, the for-loop over it, the setTag calls, and the null and poste checks in the collector. A missed occurrence either fails to compile or, worse, quietly binds to some other variable. I'll search the file afterwards to make sure no checkBoxInfot or checkBoxSousInfot is left.

No behaviour changes, so a test should pin down what already happens. Checking a parent usage makes its sub-usage boxes visible, and unchecking it takes them out of view. Pre-selected domiciliations come up checked. The collector returns exactly the non-null poste values of the checked parent checkboxes. If the build passes and those checks behave as before, the rename is safe.